The dashboard's photo, search and news icons currently open the comune tabs screen straight away, so the user never gets to choose a comune. They should show the list of comuni instead. Tapping a row should open that comune as a city, the same way a city opens from the list.

In showFragment, position 0 always adds ComuneTabsFragment to R.id.content. Nothing there tells apart a launch that came from the dashboard icons. The icons probably set a static flag in AppSettings before they start IlMioComune. The selection already travels through static fields rather than intent extras, so I follow that convention. When AppSettings.comuneListRequested is set, I clear it and add a ComuneListFragment. Otherwise the tabs load as before. Clearing the flag matters: when a row opens IlMioComune again, the new screen has to show the city and not loop back to the list. The list fragment also has to change. Its load task must fetch the company channels and fill the adapter, and onListItemClick must set the AppState dashboard fields so the chosen channel opens as a city.

A test should open each of the three icons and check that the comuni names appear in order. It should then tap rows 1 and 2 and check that Milano and then Firenze open with their data. Offline, it should check that the icons give the internet notice instead of opening anything.